The TRAM d'Alacant and Metrovalencia timetable view models each carry their own copy of the same stop lookup and the same search-and-report-status routine, differing only in the network and in the names of their status states. Any fix to one has to be copied by hand into the other. I want both screens to share a single implementation of finding stops and running a timetable search, with no visible change to what the TRAM screen does. The Metrovalencia screen should also open a stop's page from its details button and keep the chosen stops when the user comes back.

Right now TramAlacantTimetableViewModel extends ViewModel and holds a private StationsDao. It exposes searchStops, which queries with TransitLineType.TRAM_ALACANT. It also has a private search() that reads the state, returns if either stop is null or if they are equal, sets Loading, and then launches on viewModelScope. That launch calls getTimetable with the chosen date and maps the result to Success, or maps an exception's message to Error. FgvValenciaTimetableViewModel has nearly the same code line for line. The only differences are TransitLineType.METROVALENCIA, the originStop/destinationStop field names, and a Loaded state where the TRAM one has Success.

I'm moving the shared code into an abstract base that extends ViewModel. The base takes the DAO and the network, and offers searchStops plus a protected generic search. Each view model's status is its own sealed type, so the base can't create states itself. The caller passes in the Loading value, a constructor for the found list (Status::Success here, Status::Loaded for Metrovalencia), a constructor for the error message, and a callback that writes the status into its own MutableStateFlow. I prefer this to a shared state class because both screens keep their existing state shapes and event sets. The Search event becomes a with(mutableState.value) block that passes origin, destination and date. The DAO no longer needs to be a property in the subclass, and the ViewModel, viewModelScope and launch imports go away.

Edge cases: the shared guard I'm writing returns only when a stop is missing. The old code also refused when both stops were the same. I still need to check how the screens and the server handle that case before I settle on where that refusal belongs. A failing call still has to become an Error that carries the exception's message, falling back to toString when the message is null. Reset still replaces the whole state. On the Metrovalencia side, OpenStopDetails now sets a flag, and the next ScreenDisposed clears that flag instead of wiping the selections.

Tests should build the view models through the application's default ViewModelProvider factory rather than a test-only factory. They should keep covering a TRAM search after a swap and the unknown-station error. The screens test should tap Origin details, see the stop's page, go Back, and find both chosen stops still shown. The view models' comments should name the ProviderModule providers each one replaces.